When the second dialog opens from the CEC selection window, the first window's OK, Cancel and Help buttons and its main listbox should be disabled. Right now they stay usable. The user can then act on the first window while the second one is still pending.

The handler looks up "OK_BUTTON1", "CANCEL_BUTTON1", "HELP_BUTTON1" and "mainListbox" through _pm, the panel manager the handler holds. It disables each one only if the lookup returns non-null. Those names belong to the first window. If _pm is the panel manager for a different panel (probably the one this handler was built for, not the one db displays), the lookups come back null. The null checks then skip the setEnabled(false) calls without any error, and the first window stays active.

The fix is to resolve these components through db.getPM(), the same db object whose CEC name text gets set just before. The lookup then runs against the panel manager that owns those components. I am keeping the null guards in case a component is absent. Other code that uses _pm still needs a look for the same mistake, including whatever re-enables these controls when the second window closes. A test should open the second window and check that all four components report isEnabled() false.